In the simple mode's home screen, the Account tab shows nothing of its own yet. The tab bar offers it, but when it is selected the screen does not render the account rows. Users should see the device, invite and payment rows with their short hints, plus a support row, even when not signed in. Tapping the support row should open the Support screen, and pressing back from Support should return to the Account tab with its rows visible.

Today the tab area in TerHomeScreen renders Home, Servers and More, and its class comment still says the tabs are "Home, Servers … and More so far". When the state's screen is AccountTab.Account, nothing is drawn above the tab bar. AccountContent already exists, but probably only in a shape used elsewhere: its kind-0 constructor takes narrowly typed parameters and draws a lazy list. So the missing piece is a branch that feeds it the subscription view model's account state and callbacks for the row targets. I want a new branch beside the More branch, in its own replace group. It collects the AccountState from the subscription view model's uiStateView and builds an AccountContent inside a plain column. The callbacks open NavigationTarget.Devices, Invite, Payments and Support through the same open(navigation, …) helper the More tab uses. I prefer this to adding a separate screen, because the navigation stack and the back handling already work for those targets. Loosening AccountContent's parameter types to Object lets the class serve both uses, and the doc comment needs updating to name Account.

In tests, a new case opens the activity, clicks "Account" and asserts that each row title and hint string is present while the user is not signed in. It then walks up from the support caption to the first clickable parent, clicks it, and expects NavigationTarget.Support. The existing back-press test currently ends by asserting that a "Support" text is absent. That no longer holds, since the Account tab has its own support row. It should instead expect the support caption to be present and no acc_back arrow.